The kids-care request item no longer compiles. The FssChildUnder3YearsParams request model now expects the fields number, childFio and childBirthDate, and kid properties now come from a getter function instead of a property. The item has to build its request against the current model so the child-under-3 benefit request can be sent again.

KidsCareItem builds its UI list by appending kidProperties. Its request builder fills FssChildUnder3YearsParams with count, fioChild and dateLicense. These names belong to an older shape of the shared models. The params class now uses number, childFio and childBirthDate, and the kid properties are exposed as getKidProperties(). Sibling items such as ChildBirthAddSubsidyItem and InvalidChildItem are being moved to the new names too. I am keeping the values the same. The count still goes in, now under number. The typed fio goes into childFio. The date of birth is still converted from "dd.MM.yyyy" to "yyyy-MM-dd" and now lands in childBirthDate.

The old name dateLicense was misleading, so the rename also makes it clear that this field carries the birth date. I won't add compatibility aliases. Every caller is being updated anyway, and aliases would only hide the drift. A test should build the params from a filled item and check that number, childFio and childBirthDate hold the entered count, name and ISO-formatted date. It should also check that blank reception fields still become null.